CreateSegmentReference, the callable reference to Semaphore's createSegment, still extends and implements the project's opaque short-named base types. Its two-argument call is named d, and its owner is recorded as wl2. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should behave as an ordinary Kotlin function reference whose owner is SemaphoreKt.

Today CreateSegmentReference extends ss0 and implements hs0. Its two-argument entry point is d(Object, Object), which reads the id as a Number and the previous segment as xl2. The shared createSegmentReference instance passes wl2.class as the owner, with the name "createSegment" and a JVM signature that already names kotlinx/coroutines/sync/SemaphoreSegment. Other classes in this change move onto FunctionReferenceImpl, Function2 and invoke, for example MaxIntFunction and MinFunction. Interfaces such as Transform and the foldIn of UiModifier now take Function2 as well. So this reference has to match, or it will no longer fit wherever a Function2 is expected.

I'm switching the base to FunctionReferenceImpl and the interface to Function2, renaming d to invoke, and pointing the owner at SemaphoreKt.class so it agrees with the signature string. The constructor arguments, the arity 2 and the flags of 1 stay the same. The body of invoke stays as it is and still uses xl2 and wl2.a. Any remaining callers of d on this class probably need to be switched to invoke. A test should check that invoke with an id and a previous segment builds a segment, and that the reference reports owner SemaphoreKt and name createSegment.